If copying the bundled catalogue database fails partway through the first start, for example because storage runs out, the app should copy it again in full at the next start. Today a half-written catalogue can probably stay behind and leave the home screen without its books. Separately, leaving the home screen before its book sets finish loading must not crash the app when the late results arrive. Both matter for real devices, where storage runs short and users back out quickly. Tests should cover both cases, alongside the existing check that a normal start shows "简爱 红旗谱".

DbFactory.initDatabase copies the DB_MAIN asset to DbFactory.getDbPath(). My guess is that it treats an existing file at that path as a finished copy, so an interrupted copy leaves a truncated file that every later start trusts. The home grid then has nothing proper to read. The other risk is in BooksListFragment.bindList, which probably loads book sets in the background and then hands the result to the fragment's views, even when PadHomeActivity has already been paused, stopped and destroyed. The fixes belong in those classes. In this test class I want tests that fail on the current behaviour and pass once it is fixed.

For the failed copy, filling a real disk is not practical. Instead I wrap BaseApplication.getContext() in a ContextWrapper whose getAssets() returns a mocked AssetManager. Its stream for DB_MAIN yields zero bytes and throws IOException("存储空间不足") on the read after 4096 of them. The copy therefore really starts, leaves a partial file and then fails. I delete the file at getDbPath() first so the test does not depend on an earlier run leaving a good copy. The test checks two things: initDatabase reports the failure by returning false, and a following startHome() still shows "简爱 红旗谱". That second check forces the next start to notice the bad file and copy it again. It does not force any particular method, such as copying to a temporary file or deleting on failure.

For the early exit, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I find the first page's fragment by the pager tag "android:switcher:" + "VP".hashCode() + ":0", call bindList(-1), then run pause, stop and destroy, and settle() so pending work completes. The test has no assertion, so it passes simply by not throwing once the loaded results come back to a dead screen.

I need the Mockito, ContextWrapper, AssetManager, stream and ActivityController imports. I should confirm that settle() really drains the background work bindList starts. If it does not, the second test would pass without proving anything.